The ScreenLambda2 dispatcher no longer lines up with the code it calls. The leg renderer's composables have been renamed and now take their content, modifier and click arguments as different types. The chat tip state has moved to a different class. Cases 4, 5 and 8 still cast to the old types and call the old leg methods, so the file fails to compile against the reworked modules. The wanted outcome is that these cases cast their captured values to the current types and call the current LegRenderer entry points, with behaviour and composer flags unchanged.

ScreenLambda2 is a switch-based lambda that unpacks five captured values and the composer arguments, then forwards them to a composable. In case 4 it casts the content to L4.e_2 and the modifier to g0.r_2, then calls LegRenderer.LegItem. Case 5 does the same with an L4.a_2 onClick and calls LegRenderer.LegButton. Case 8 casts its third capture to app.chat.TipState. LegRenderer has been reworked. Its content callbacks are now typed as Callback2, and its leg composables are exposed as renderLegBlock and renderLegCard. The tip state type in the chat package is now ChatViewModel4. The old names and casts therefore point at things that no longer exist in that form.

The smallest fix is to keep the dispatcher's shape and retarget it. Case 4 casts to functions.Callback2 and modifiers.UiModifier and calls renderLegBlock. Case 5 casts to functions.Callback2 and functions.ActionCallback and calls renderLegCard. Case 8 casts to ChatViewModel4, and the import changes to match. I keep the argument order and the U.c_2.C(9) and U.c_2.C(24585) flag values exactly as they are. Those encode the changed and stability bits the callee expects, and the argument positions have not moved. Case 8's onSelect, onOpen and onAction keep their L4 casts. I still need to confirm that renderLegBlock and renderLegCard take parameters in the same order as LegItem and LegButton did. A mismatch between label and description would still compile, because both are Strings, but it would misroute values.

The risk sits in the callers. Whoever builds these lambdas must now capture values that really are Callback2, UiModifier and ActionCallback instances, or the casts fail at runtime. Those construction sites probably need a look. A test should compose cases 4, 5 and 8 with real captures and check two things: that no ClassCastException is thrown, and that the right leg composable renders with the given label and description.